The healing-state dialog always shows the same fixed title, body text and OK-button label from its layout. Tapping OK only closes it, and callers have no way to react to that tap. We want to show this dialog in more places with different wording. Callers need to be able to set the title, the message under it and the button text when they build the dialog. They also need to run their own action when the user taps OK, before the dialog goes away. Callers that set none of this should see the dialog behave as it does now.

Right now `HealingStateDialog` keeps only a `listener`. In `convertView` it wires a click handler onto `sl_ok_tv` and logs the `hurt_enter` event. Its `onClick` just calls `dismiss()` when `sl_ok_tv` is tapped. Whatever text is in `sl_title_tv`, `sl_content_tv` and `sl_ok_tv` comes straight from the layout, so every caller gets identical wording and nobody learns that OK was pressed.

I'll store the optional title, message, button text and a click callback as nullable fields. Each gets a chainable setter that returns the dialog, the same shape `setListener` already has, so callers can build it fluently. I apply the strings inside `convertView`, and only when they are non-null, using `?.let`, so the layout defaults stay in place for callers that set nothing. Setting the text in `convertView`, not in the setters, matters because the view probably doesn't exist yet when the setters run. Reusing `DialogManager.OnDialogListener` for the tap is an option, but I don't know what its contract is. A plain `() -> Unit` is simpler and leaves the existing listener alone. The callback runs before `dismiss()`, so the caller still acts while the dialog is alive. The message setter ends up named `setM`, which is terse; I'll document it.

A test should check a few things. With no setters called, the three views keep their layout text. Each setter's string lands in the right view. Tapping OK runs the callback exactly once, then dismisses. Tapping OK with no callback still just dismisses. Callers that want the new wording still need to be updated to use these setters.